The index settings screen reloads saved index parameters through a MarketIndexUtils parser whose name no longer fits. Parsing of the stored parameter map is being consolidated in that helper, so the screen should use the consolidated parser. Saved parameters must still reload exactly as before.

When the settings screen binds, it reads the stored parameter string. If that string is empty, it calls fillDefaultParams. Otherwise it hands the string to MarketIndexUtils.parseSettings to rebuild mSetting.params. On save, it writes mSetting.params.toString() through MarketPrefs.setIndexParams, keyed by main, viceIndex, type and variant. So the stored form is whatever the params object's toString produces, which is probably a Map's text form, and the parser only has to undo that. The MarketIndexUtils helper for this is probably becoming a general parseMap, since the same helper likely serves the preferences layer as well. I am pointing both the bind call and the comment above the save at parseMap. That keeps the comment describing the real round trip.

The storage format does not change, so I am not adding any migration or conversion. I still need to check that parseMap accepts everything the old parser accepted. That covers an empty map, values that hold decimals, and strings saved before this change. I also need to find and repoint any other callers of parseSettings. A test should save parameters such as the "cci" value and rebind from the stored string, then check that the same map comes back. A second test should check that an empty string still falls back to the defaults.